Two problems with image messages in chat. When an image finishes sending, or fails, its progress timer stops, but the adapter keeps tracking it. Also, tapping a received image opens the browser with the wrong address instead of that message's own remote image. Both should behave correctly.

In the send-status callback, a SUCCESS or FAIL status hides sendingText and cancels the timer. On FAIL it also shows a toast. The adapter keeps a map of timers keyed by message id, reached through getTimers(), and the cancelled timer is never taken out of it. So finished sends leave stale entries behind. Those entries can probably mislead later binding that checks the map, and they also keep memory alive. I'll remove the entry by message.getMsgId() right after each cancel, in both branches. That way the map only holds sends still in progress.

In the click handler's else branch, the list passed to BrowseImageActivity.launch holds remoteDir. It is unclear what remoteDir holds at that point, but it is not this message's image. I'll use the ImageMessageBody's getRemoteUrl() so each tap opens the tapped image.

Tests should check two things. After SUCCESS or FAIL, the timers map no longer has the message id. Opening a received image passes its remote URL.